Comments in the bar/line chart cell code describe behaviour with bare numeric codes such as 10200, 10201, 10202, 20001, 20003, 20004, 20101 and "data structure 1". The code itself tests named constants like GraphConstants.ON, FillStyle.FILL_TYPE_GRADIENT and VariableFactory.OLAP. A reader has to look up each number to see which constant a comment is talking about, and the comments go stale if a value is ever renumbered. The comments should name the same constants the code compares against, so they stay readable and match the logic they explain.

The chart cell is full of explanatory comments on visibility policies, stacking, gradient directions and texture fills. They are accurate in substance, but they describe the policy and type values by raw integers. The conditions right next to them are written with named constants. The bar stacking expression compares against GraphConstants.AUTO and GraphConstants.ON, and its comment says "10200" and "10201". The outline-edge and grid-line comments also speak of 10200 and 10201. The wall gradient comment lists 20001, 20100, 20103 and 20104, while the switch uses FILL_TYPE_GRADIENT and the GRADIENT_FILL_* constants.

Because of this mismatch, a reader must check which number is which before trusting any comment. A comment also quietly depends on a numeric value that the code itself never depends on.

My fix is to rewrite the numbers in the comments as the constant names that appear in the adjacent code: ON, AUTO and OFF for the visibility and stacking policies. The fill and gradient names are FILL_TYPE_GRADIENT, FILL_TYPE_IMAGE, FILL_TYPE_IMAGE_COLOR_BLEND, FILL_TYPE_IMAGE_GRADIENT_BLEND, GRADIENT_FILL_LEFT_TO_RIGHT, GRADIENT_FILL_BOTTOM_TO_TOP, GRADIENT_FILL_DIAGONAL_UP and GRADIENT_FILL_DIAGONAL_DOWN. Where a comment says "data structure 1", I'll use VariableFactory.OLAP, since the check beneath it compares getDataStructure() with that constant.

I'm keeping a short form like ON instead of GraphConstants.ON where the owning class is obvious from the line below, so the comments stay readable. Adding the numbers in parentheses next to the names would keep exactly the coupling I want to remove. Some longer comments will need rewrapping over an extra line.

I'll only replace a number where the nearby code uses the matching constant, so the mapping can be checked on the spot. The trend-line comment still mentions "trendline type 11901 with dimension 10100". I don't have a constant comparison in front of me for those, so they stay as they are rather than getting a guessed name. The comment about "the same swap as line 140" refers to a line position I can't confirm, and I'll leave that reference alone too. The comment wording about behaviour must not change meaning. For example, the category grid comment must still say that AUTO does not show lines even in 3D. The texture comment must still say FILL_TYPE_IMAGE_GRADIENT_BLEND turns on both gradient and texture. The comment that GRADIENT_FILL_BOTTOM_TO_TOP is the only gradient that swaps begin and end colours also stays intact.

The same habit appears in other files in this package. I'll make matching comment edits there: the OLAP and uniform-policy notes in BarChart and BarLineChartModel, the frame policy note in TileChartMatrix, and the variant-bit notes in DataSource. The STATISTIC_SUM fallback notes in AnalysisVariable and the statistic names in BarChart's label and sort comments get the same treatment. In BarChart some codes, like content 10200 and sort 10400, are compared as literals in the code itself. Those stay numeric, because no constant is used there to name them.

No executable line changes, so behaviour stays identical and no new test is required. Existing rendering tests for stacking, edge visibility, grid lines and gradient and texture fills should pass unchanged, and a compile confirms nothing else was touched. In review I'll check each renamed comment against the condition directly under it, so that every name matches the constant actually tested.